The built-in offline resource handling hard-codes its names as string literals in several places. These are the assets directory "offline_resource", the "app.manifest" file inside it, and the "mpp.manifest" file found in each unzipped module. The same literals are repeated in the local data source and in the manifest helper that finds an installed module's manifest file. If one spelling drifts, or the layout is renamed, lookups quietly stop matching and built-in modules are skipped. These names should each be defined once and shared, so that every place that reads them agrees. Runtime behaviour should not change.

Today LocalDataSource lists the assets under the literal "offline_resource". It checks the list for the literal "app.manifest" and, if found, passes "offline_resource" plus the separator plus "app.manifest" to initBuiltInAppManifest. It builds each module's asset path from the same directory literal and the asset name. In parseBuiltInOfflineModule it unzips into BUILD_IN_ROOT_DIR/hashCode and reads the manifest from that folder at the literal "mpp.manifest". MppManifest.manifestFile() separately joins installDir() with its own "mpp.manifest" literal. These copies only stay consistent because nobody has edited them yet.

I plan to put three shared constants next to BUILD_IN_ROOT_DIR in the utilities package: BUILT_IN_RESOURCE_DIR, BUILT_IN_APP_MANIFEST_NAME and BUILT_IN_MPP_MANIFEST_NAME. Every literal above will go through them. I prefer constants over a helper that builds paths. The uses differ: one is a list membership check, two are asset paths, and two are filesystem joins. A single path builder would not fit all of these. I also want a constant whose value is identical to the old literal, so nothing moves on disk or in the APK.

The one subtle point is manifestFile(). It covers installed modules in general, not only built-in ones, since installDir() branches on builtIn. Reusing the mpp manifest constant there is still right, because downloaded and built-in packages use the same file name. The name says "built-in", which is a little misleading for downloaded modules. The constant values must match the old strings exactly. A test should pin down that assets under the resource directory are still listed, that the app manifest is found, and that a built-in zip is unpacked with its manifest read from the expected path. It should also check that manifestFile() resolves to the same location as before.